The static flag on GameCanvas that records whether the last level was won is called allowSave. The name suggests a save permission, so anyone reading the end-of-level screens, the results menu or the tests can misread what it means. Rename it so its name says "the level was won", and keep behaviour exactly the same.

Today Note sets GameCanvas.allowSave to noneFell && Audio.structureHeld just before it switches to screen 103. GameCanvas reads the flag to choose the win overlay and sound and the results panel icons. HG's menu 28 reads it to pick the title text and to decide whether to offer "next level". Nothing in these paths has to do with saving, so the name misleads. I am renaming the field to levelWon rather than adding a second field or a wrapper getter, because one boolean with one meaning is clearer and leaves no stale alias. The same cleanup renames other vague GameCanvas fields (buffer, idleCount, roundCount, cursorStep) to names that say what they do.

Every reader and writer has to move together: Note, GameCanvas, HG, and the tests in AudioTest, MenuTest and CampaignTest. In AudioTest that means the "won" and "lost" assertions and the Javadoc sentence that names the flag. Before finishing I should search the project for any other use of allowSave. The tests already pin the behaviour: a supported bridge ends with the flag true, a collapsing one ends with it false. Passing them after the rename shows nothing else changed.